BottomMenuBar reads its icon, text and text color from XML attributes by hard-coded positions 0, 1 and 2. If the attribute declarations are reordered or extended, the view quietly reads the wrong attribute or falls back to a default. The attributes should be resolved reliably whatever their declaration order.

Right now BottomMenuBar pulls three values from the typed array by position. It reads the icon resource from index 0, the text from index 1 and the text color from index 2, falling back to dark gray (#FF505050). The comment spells out that mapping, but nothing enforces it. The styleable array's order is whatever the resource compiler produces from the declare-styleable, which is probably not guaranteed to follow source order. Adding an attribute could shift the indices and mismatch them silently. A color might then be read as a resource id, or the text might come back null.

I'll use the generated constants BottomMenuBar_icon, BottomMenuBar_text and BottomMenuBar_textColor in place of the literals. I'll keep the fallbacks as they are: -1 for the icon, dark gray for the color, empty string for the text. I'll trim the comment so it no longer describes indices. The generated names must match the attr names in the declare-styleable, and that still needs a check. MediumBoldTextView has the same index-0 habit for its stroke width, so I'm fixing it alongside with PictureMediumBoldTextView_stroke_Width. A test should inflate each view from XML with the attributes set and check the icon, text, color and stroke width. With the attributes left out, it should check that the defaults apply.